The web-jobs test confirms that a downloaded idle-smoothing patch is written to the phone's TuneBossData/Patches folder. It stops there, so nothing checks that the saved file can then be installed into a paired unit. I want the test to carry on end to end, so that a saved file that installs wrongly gets caught.

At the moment the test waits until the UI is idle, then checks the contents of the saved .tbq file. The file starts "W 10 0 40" and its data runs 12 … 40. Nothing after that uses the file. I want the same test to pair a simulated TuneBossUnit, set unit.info[29] to 1, open InstallPatchPage from the menu through goToBackupRestore2, and choose the patch with getPatchAndUpload. Then it waits for statViewA to read "Install new TuneBoss Patch complete". The unit must be stopped in a finally block so a failing assertion does not leave it running. I take the meaning of info[29] on faith from the install tests, probably what lets the install go ahead; that still needs a look.

I'd rather reuse InstallPatchTest's pick helper than copy the dialog-clicking code. It taps the button, picks the only file listed and confirms. It is private now, so I am widening it to package visibility. For the check, I assert that the unit's memory holds the data bounds: 12 at 0x4000 and 40 at 0x400F. That assumes the "W 10 0 40" header means the data is written starting at 0x4000 and is 16 bytes long, which I should confirm against the install code. Checking both ends catches a wrong offset or a truncated write.